The survey and feedback questions screen calls the AndroidX libraries through short, cryptic names. Examples are single letters on LiveData (a, b), on the layout manager (j), on the action bar (c, d, f), and j() and o() on the activity, plus odd imports like e_2 and c0. Nobody can tell what a call does without chasing it down, and the screen probably does not build against the real public APIs. It should use the libraries' documented calls, the same way the sibling activities are being brought in line. Its behaviour must not change.

This activity binds survey questions to a RecyclerView, records single, multi, radio and rating answers through the view model, and submits once every question has an answer. Almost every framework call in it goes through an opaque short name. LiveData values are read with a() and written with b(). Observers are attached with a(this, ...). The data binding comes from e_2.a and the view model from c0.a(this).a(...). The toolbar is set up with a(), o() and single-letter action bar setters, and the fragment manager comes from j(). The logic is sound, but the calls do not say what they do, and they probably do not resolve against the public AndroidX surface.

Each name maps to a real API, and I can tell which from how it is used. A read in a null check or a getter chain is getValue(). A write of a boolean or an intent extra is setValue(). Passing a lifecycle owner and a lambda is observe(). The binding helper that takes the activity and a layout id is DataBindingUtil.setContentView. The view model line is ViewModelProviders.of(this).get(...), which is what the new quiz activity uses too. On the toolbar, a(toolbar) is setSupportActionBar and o() is getSupportActionBar. From the arguments, f(false) is setDisplayShowTitleEnabled, d(true) is setDisplayHomeAsUpEnabled and c(drawable) is setHomeAsUpIndicator. The action bar type becomes androidx.appcompat.app.ActionBar. The j() passed to ProgressDialogFragment is getSupportFragmentManager(), and layoutManager.j(1) is setOrientation(1), where 1 means vertical, as the comment already says.

I want a purely mechanical rename, not a rewrite. I could swap ViewModelProviders for the newer ViewModelProvider constructor, replace the literal 1 with a named orientation constant, or tidy the repeated currentQuestionResponse.getValue().getSurveyQuestionnarie().get(position) chains. All of that would widen the change and make it harder to check that nothing moved. The other activities in this pass use ViewModelProviders and setSupportActionBar with the same shape, so matching them keeps the screens consistent. I leave the control flow, comments, conditions and string keys exactly as they are.

The edge cases are the existing ones, and they must survive untouched. bindSurveyQuestions only sets an adapter when the question response is non-null. confirmExit only shows a dialog for screen values 1 or 2. readIntentData defaults the screen to 0 and sets isLoading only for 1 or 2. onClickSubmitButton requires selectedAnswers to be non-null and its size to equal the questionnaire size. handleSubmitResult only opens the thanks screen when the status string equals "success". I have to make sure each getValue() replaces exactly the a() it stands for, so no null check silently moves to a different object.

Beyond this file, EnterKeyCodeActivity gets the same LiveData renames, and the new quiz activity is written directly against the readable names. The view model fields such as isSubmitting, isNextEnabled, currentQuestion and submitResult probably need to be plain MutableLiveData or LiveData for these calls to resolve. That still needs a look in the view model class. The generated binding's bindViewModel and the adapter constructor signature stay as they are.

A test should pin the observable behaviour, not the names. Binding resets isSubmitting to false and isNextEnabled to true. The toolbar title is the survey string for screen 1 and the feedback string for screen 2. isLoading is false for 1 and true for 2. Submitting with fewer answers than questions does not call submitSurvey. A SUCCESS result with status "success" starts ThanksSurveyActivity carrying the screen value and thanks_type true, and then finishes. The back confirmation also appears only for screens 1 and 2.